The two-column product grids in Haitao_fenleiActivity and Haitao_moreActivity still build NewmoreAdapter from a context alone. The adapter now expects its backing list to be passed in, like the other list screens do. Update these screens so they compile and keep showing the grid.

Right now Haitao_fenleiActivity creates its adapter with `new NewmoreAdapter(this)`, sets a two-column vertical GridLayoutManager on rec_chanping, and attaches the adapter. NewmoreAdapter's constructor is being reworked to take the backing list of maps from the caller, the same way Zhuanti_moreAdapter and the adapters in XiaoyuanFragment do. That breaks the one-argument call here and in Haitao_moreActivity. The shared caller-owned list lets a screen fill it later and then call notifyDataSetChanged.

Neither haitao screen loads product data yet, so I pass a fresh empty `ArrayList<Map<String, String>>` and add the ArrayList and Map imports. I could keep a one-argument overload on the adapter instead. I'd rather not, because it hides where the data lives. An empty list should render an empty grid rather than crash. It is still worth checking that the adapter's getItemCount reads the passed list and does not use a fixed count. Any other NewmoreAdapter callers need the same update.